In the menu screen header, the store name line can end up under the 堂食 / 外送 (dine-in / delivery) switch, so one or both become hard to read. The store name should always sit clear of that switch once the menu has loaded for a located user. A regression check should keep this layout from breaking again unnoticed.

The header lives in the menu fragment's binding as vMenu, with the store name in tv_store_name and the mode switch in rl_switch. Nothing in the existing tests checks how these two are placed relative to each other, so an overlap can slip through. The header layout itself probably still needs a look, for example whether the name is constrained to end before the switch and ellipsizes. What I want first is a test in MenuJobTest that pins the outcome. I will locate the user with the same coordinates style the other tests use, open the menu, and wait until the name is shown and has text. Before that, the name may be empty or laid out with zero width, and the check would mean nothing.

I compare screen rectangles built from getLocationOnScreen plus width and height, not getLeft or getRight. The two views probably sit in different parents, so their local coordinates are not comparable. Rect.intersects is strict, so edges that only touch do not count as overlap, which is acceptable. One caveat: the test only proves anything if the fake server's store name is long enough to reach the switch. That is worth checking.